On the coupon section floor, tapping "立即领取" only passes the host the context and the coupon, so the host cannot tell which floor row the coupon came from or update that row once it is received. The host needs that row's page data along with the coupon, as the single coupon card already provides.

Today the claim handler in CouponSectionViewHolder logs event 6830 with a floor id built from floorId, the action "立即领取" and the position. If a listener is set, it then calls listener.applyCoupon with a CouponApplyEvent holding the context and the coupon. That event carries nothing about the floor. The single coupon card in CouponViewHolder is moving to handing its host this.pageData so the host keeps the floor's row and can mark its coupon as got later. The section floor should follow the same model, so I am moving it off the context-based event. Instead I pass the listener, through addSectionData, a CouponHelper that bundles pageData with the coupon. I am not keeping applyCoupon next to it, because two paths for the same click would drift apart.

The logging and the null check on listener stay as they are, so a holder without a listener still only logs. pageData may be null when the click comes in. That probably needs a look on the receiving side, not here. Every implementer of the listener has to gain addSectionData, and any remaining users of CouponApplyEvent need checking. A test should confirm three things. The click delivers a CouponHelper whose page data and coupon are this holder's own. Nothing is sent when listener is null. The log event is still written first.